The payment buttons on the Blueberry booking confirmation screen set their selected text color with a bare -1. That value is opaque white, but only a comment says so. Readers have to decode the number in their heads. The code should state the intended color by name, so the selection styling reads plainly and stays correct when edited.

In selectCashButton and selectCreditCardButton, the fragment fills the chosen button with the brand color through colorizeButtons and sets its text to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Only cash has a comment explaining that, and the credit-card path uses the same literal with no comment. The other button gets the bordered blueberryBorderedButtonBg background and the text_dark_blue_grey resource color, so that side already reads as a named value.

I'll import android.graphics.Color and pass Color.WHITE in both places. It is the same int, so rendering does not change. The comment can then just state the design intent instead of explaining the arithmetic. A color resource would also work, but the intent here is literally white over the brand fill, so the platform constant is enough. Nothing else in the file depends on the literal. There is no behavior to test beyond checking that the selected button's text color is still 0xFFFFFFFF.